When a theme config has no item settings, the title bar items come out with no icon and no colors. Every item type should have a sensible default: dark on light pages, white on dark pages, grey for hints. That way an unconfigured theme still renders a usable back button and readable text.

Right now ItemConfigs holds primaryItem, secondaryItem and tertiaryItem as plain fields. getItem picks one by type and sends type 0 and any unknown type to primary. Nothing fills those fields, so a freshly built ItemConfigs probably returns null items, or items with zero colors and no iconRes, unless the parsing code sets every one of them. I want the constructor to fill all three. The values are a dark 0xDE000000 icon with color_000000_alpha_82 text, a white 0xFFFFFFFF icon with color_ffffff text, and a grey 0x8A000000 icon with color_000000_alpha_54 text. Each uses ic_titlebar_back.

I'm adding a small static factory instead of repeating the field assignments three times. Icon prime and stroke colors are the same in every default, so the factory takes a single iconColor. Parsers that assign fields afterward still override these defaults. I still need to check that those color resources exist and that the parser doesn't null out items it doesn't read. A test should build an ItemConfigs and assert that getItem(0), the other known types and an unknown type all return non-null items with the expected colors and icon.